In the device center, adding a Wi-Fi device and adding a Zigbee gateway each open their own separate screen. Both should start from one shared network-connection screen, titled "add device" or "add gateway" to match what the user chose, so the entry flow is consistent.

Today startAddWifiDeviceActivity opens AddDeviceActivity with an "EXTRA_DEVICE_TYPE" extra of 0. startAddZigbeeGatewayActivity opens AddZigbeeGatewayActivity with no extras. So the two entry points lead into different screens. I want both to launch NetworkConnectionActivity. The only thing that tells them apart is the title, passed through NetworkConnectionActivity.EXTRA_TITLE as getString(R.string.add_device) or getString(R.string.add_gateway). I use a named constant instead of the raw "EXTRA_DEVICE_TYPE" string style so the key lives in one place on the receiving activity.

Passing only a title means the shared screen can't tell which flow started it. If the later steps differ between Wi-Fi and gateway, that probably needs another extra, and I still need to check that. NetworkConnectionActivity, its EXTRA_TITLE constant, both string resources, and a manifest entry all have to exist. A test should launch each entry point and assert that the started intent targets NetworkConnectionActivity and carries the matching title.